Refilling a magazine by placing a partly filled magazine and a single bullet in the crafting grid does not work reliably. The recipe's serializer is never registered with the game, so the custom recipe cannot be loaded or synced. It should load and work like any other crafting recipe.

Right now MagazineRefillRecipe's serializer method builds a fresh SimpleCraftingRecipeSerializer on every call. That instance never goes into the recipe serializer registry, so the game cannot find it by a registry id. Recipe JSON that refers to the serializer by id probably fails to load, and recipe syncing to clients has nothing registered to look up. The fix is a DeferredRegister for ForgeRegistries.RECIPE_SERIALIZERS under the "realistic_mc_entities" namespace, holding one "magazine_refill" entry. The serializer method then returns SERIALIZER.get() and no longer creates a new object each time.

The DeferredRegister lives on the recipe class itself, not in the init package. So the main mod constructor has to call MagazineRefillRecipe.SERIALIZERS.register(modBus) next to the other registries, or the entry never fires. The recipe JSON type probably needs to match the "realistic_mc_entities:magazine_refill" id, and that still needs a look. A test should load a world and check that a partly filled magazine plus one bullet crafts into the magazine with one more round.